Marshalling a map with this converter goes wrong in two ways. When the map contains a null key, the count of entries to be written disagrees with what is actually output. Map values are also converted using the key's type instead of their own. Both should be fixed.

Right now `length` is taken from `map.entrySet().size()`, so it counts every entry, including one with a null key. The per-entry loop probably skips null keys, since a null key has no class to write. If so, `length` overshoots what gets emitted, and any end-of-map handling that compares `i` against `length` is off by one. I'll count only the non-null keys by iterating `keySet()`, so `length` matches what is actually written. Filtering inside the loop alone would not fix the precomputed total.

The value branch has a separate slip. It starts the `MAP_VALUE` node with `entry.getValue().getClass()` but looks up the `FieldConverter` with `entry.getKey().getClass()`. That picks the wrong converter whenever key and value types differ, so the lookup should use the value's class. Tests should cover a map with a null key and a map whose key and value types differ.